PropertyDelegate, which returns a fixed value for any delegated property, is typed against unclear single-letter interfaces instead of the standard Kotlin delegate contract. Because of that, Kotlin code cannot use it with `by` as an ordinary read-only delegate. It should work as a normal read-only property delegate.

Right now PropertyDelegate implements an interface named d_2. Its getValue takes an n_2 as the property, and these names tell a reader nothing. The body only forwards to PropertiesKt.delegateValue with the property, the fixed value and the receiver. delegateValue is a top-level Kotlin function that takes a KProperty<*> and returns the value unchanged. So the real contract is the read-only delegate: a getValue that takes a receiver and a KProperty. I'll implement ReadOnlyProperty<Object, Object> and take KProperty<?> in getValue. That matches delegateValue's signature directly and lets Kotlin's `by` use the class as it is. The stored value and the forwarding stay exactly as they are. Only the interface and the parameter type change.

Sibling classes are making the same move. ObservableFactory and RegistryRecordFunction now implement Function1. Any other implementers or callers of d_2 or n_2 still need a look. A test should delegate a Kotlin property to a PropertyDelegate and check that reading it returns the constructor value. It should pass both a null and a non-null receiver.